When the game's screen is torn down while the quick-login countdown dialog is still up, the countdown keeps running and can still finish the login and report a result to a host that no longer exists. Quick login should stop quietly once its screen is gone.

Today DouYouQuickLoginDialog starts a countDownTimer and only cancels it in onClick, when the user taps to switch accounts. Nothing cancels it when the dialog's view goes away. If the hosting Activity pauses, stops and is destroyed mid-countdown, the timer probably still fires and proceeds to log in. The success callback also updates the dialog's views before it parses the response. The fix that fits the code is to cancel the timer in onDestroyView, tied to the fragment's own lifecycle, rather than having the host track it. I also move the "登录成功" view updates inside the try, after member_info parses. The other dialogs have the same kind of timer or WebView leak, so I clean those up alongside.

The test saves an account with authStatus 0 and builds a real Activity through ActivityController. It points sdk().context at that Activity, calls login, and destroys the host early. Then it idles past the countdown, settles pending work, and asserts that results stays empty, so no login callback escapes after destruction.